ActionFunction2 still extends `nsh` and calls `a5l.j` for its equality check. These are unclear helper names, and other classes in the module are moving to the standard Kotlin runtime. The class should extend and use the standard Kotlin base and equality helpers, with the same behaviour, so that it stays readable and consistent with the rest of the module.

ActionFunction2 extends `nsh`, whose name is unclear. Its constructor takes arity, receiver, owner class, name and signature, which matches Kotlin's FunctionReferenceImpl. The order-banner branch also calls `a5l.j` to compare `content.status`, or null when there is no content, against `OrderReadyStatus.INSTANCE`. That reads as a null-tolerant equals, which is Intrinsics.areEqual. Other classes are being moved the same way: FunctionAdapter3 to FunctionReferenceImpl and Intrinsics.areEqual, and PrecalculateBonusesContinuation to Intrinsics.areEqual. So I'll point this class at the real Kotlin types rather than keep a private alias or add a wrapper, and add imports for both.

The behaviour must not change. A null content still gives a null status, which compares unequal, so the order list opens. Only OrderReadyStatus opens the details. Before swapping the superclass I still need to confirm that `nsh` adds nothing beyond FunctionReferenceImpl and that the constructor arguments line up. A test should pin down that OrderReadyStatus opens the order details, and that other statuses or null content open the order list.